The radio player screen has three lifecycle problems. After the user comes back from picture-in-picture, the stream restarts as it should. But if they then pause it and switch away and back, it starts playing again, overriding their pause. Each time the screen resumes, another screen on/off receiver is registered, and these pile up. When the station screen opens the player again while an earlier stream is still playing in picture-in-picture, the old player keeps running next to the new one. What's wanted is that the user's pause is respected, exactly one screen-off receiver exists, and the replaced player stops.

Today `RadioActivity` builds a new `SimpleExoPlayer` in every `onCreate` and stores it on `MainActivity.shared.mExoPlayer`. The player it overwrites is never released, so a stream started from an earlier instance keeps playing. In `onResume` the activity calls `mediaReloadProcess`, which treats `isPiPMode == 2` as a request to restart whichever stream `isSelectedVideo` points to. Nothing resets that flag after the restart, apart from `LockReceiver`. So every later resume restarts playback and undoes a pause the user made. `onResume` also creates and registers a fresh `LockReceiver` each time, and `onDestroy` never unregisters any of them, so screen on/off receivers accumulate.

My plan for the fixes is as follows. I will reset `isPiPMode` to 0 right after `mediaReloadProcess` in `onResume`, so the restart after leaving PiP happens only once. I will keep the receiver in a field, register it only when that field is null, and unregister it in `onDestroy`. I am deliberately not moving registration to `onStop`/`onStart`, because the screen events should still reach the activity while it is stopped. Before building the new player I will release the existing `MainActivity.shared.mExoPlayer` if it is non-null. Anything else that still holds the old instance probably needs a look, since the comment says everything reaches the player through that field.

The test drives a `RadioActivity` controller from the intent `MainActivity` starts. It plays audio, leaves PiP and resumes, and checks that the stream plays again. Then it pauses and cycles pause/stop/restart/resume, and expects `getPlayWhenReady` to stay false with exactly one `ACTION_SCREEN_OFF` receiver. Next it plays again, keeps a reference to that player, and builds a second `RadioActivity`. It asserts the first player is no longer playing, and that after the first controller is destroyed there is still exactly one receiver.